Several small faults on the speed-dial screen need fixing. Opening a map for an address that contains "#" or "&" sends Maps a truncated query, and the same happens from the dial pad and contact details. When a chosen picture cannot be copied, the crop screen opens anyway on whatever old temp file exists. The saved picture should come from the crop result itself. One keyboard branch hides the soft keyboard where it should show it. Contact import can leave database cursors open when it fails. Each of these causes wrong data or leaked resources.

The contact import method opens up to three cursors: one for the lookup URI, one for phone numbers and one for emails. All three are declared inside the try block. The phone and email cursors are closed on the success path, but any exception lands in an empty catch, and then whatever is open stays open. I will declare the three cursors before the try, set them to null, and close them in a finally block. I check for null and isClosed first, so a cursor already closed on the success path is not closed twice, and a query that never ran is skipped. I would rather do that than add close calls to the catch, because a finally covers every exit path.

In the crop result handler the bitmap is decoded from mFileTemp.getPath(), once in the normal path and again in the OutOfMemoryError retry. That relies on mFileTemp having been set by the SELECT_PICTURE branch of the same activity instance. If the activity was recreated, or the temp file holds something stale, the wrong image is saved. The handler already has the path returned by the crop activity, so both decodes should use `path`. The comment there also needs updating.

The SELECT_PICTURE branch copies the chosen stream into the temp file and then calls startCropImage even when the copy threw. Its comment says so outright, and the crop then works on leftover data. The fix is to return from the empty catch, so the crop starts only after a successful copy. I keep the rest of that branch as it is.

There are three startMaps copies: this activity, DialPadActivity and ContactDetails. Each builds "geo:0,0?q=" plus the raw address. A "#" turns the rest into a fragment and an "&" starts a new query parameter, so Maps sees only part of the address. I could run the whole string through Uri.encode, but that also encodes spaces, commas and other characters that work today. I will replace just "#" with "%23" and "&" with "%26", and do it the same way in all three copies so they stay in line.

In the soft-input handler the else branch calls hideSoftInputFromWindow with a flag of 1. That branch is probably the one meant to bring up the keyboard, so hiding is the wrong call. I will change it to showSoftInput on the view with SHOW_IMPLICIT. I should still look at the if branch to confirm that the two branches really are meant to be opposites.

For tests, the grid jobs test already feeds the picture chooser a URI to a file that does not exist. It should now assert that no crop intent is started after that. Then it should run the change flow again with a file that exists, expect the crop intent, cancel it, and check that the stored picture bytes are unchanged. The maps encoding could be pinned by checking the intent data for an address that contains "#" and "&". The cursor cleanup is harder to observe, so it probably gets no dedicated test.